The generated message classes such as Racecar$OnlineStoreResponse have private constructors, so their Builder classes, which now live as separate top-level classes in the same package, cannot create instances from builder state. Builders need to be able to build these messages so that building and parsing work again.

Right now Racecar$OnlineStoreResponse declares both of its constructors private: the one taking a GeneratedMessageLite.Builder and the parsing one taking CodedInputStream and ExtensionRegistryLite. Racecar$OnlineStoreResponse$Builder is a separate top-level class, and its buildPartial calls new Racecar$OnlineStoreResponse(this) and then writes to result.primaryResp_, result.url_ and result.bitField0_. A private constructor blocks that call from outside the class. The same problem shows up in sibling messages such as OnlineStoreRequest, CheckCarIdRequest, Car, SaveRefitRequest/Response and AofeiGetIconsResponse.

I'll make both constructors package-private instead of public. That lets the builder and parser in the same package reach them while keeping them out of the public API. The parsing constructor goes with it in case a same-package PARSER calls it; that still needs a look. The fields the builder writes to also have to be reachable from the package, which probably means checking them. A test should build a message with primaryResp and url set, round-trip it through PARSER, and check that the fields and unknownFields survive.